SwitchLambda is hard to follow because several of its casts and constructor calls use short, unclear type names. Examples are the node in case 20, the Koin log level and module in the application-context case, and the edit command in case 25. Readers cannot tell which library types are involved. These spots should name the real Compose and Koin types, and behaviour must stay exactly the same.

SwitchLambda dispatches on `id`. Case 20 casts `o` to `T0.F0_2` before checking it against `R.a_2`. The Koin case reads `I9.a_2.INFO` as the level and compares `I9.a_2.NONE` against it before logging "[init] declare Android Context". It then builds a `J9.a_2()` module and feeds it to `moduleDeclaration` before loading it with `koin.b`. Case 25 casts `o` to `j1.g_2` and passes it to `U.y_2.a`. I read these names as Compose's `TraversableNode`, Koin's `Level` and `Module`, and Compose's `EditCommand`. I plan to spell them as fully qualified names in place rather than adding imports. That avoids clashing with the many short single-letter package names already in use, and it matches how the neighbouring files are being renamed at the same time.

Logic stays untouched: the `R.a_2` check, the `NONE.compareTo(level) <= 0` guard, and the `X5.a_2.L(module)` load with `true` all remain. The main risk is that a qualified name does not resolve to the same class as the short one, which would break the casts. I still need to confirm each mapping against the project's dependencies. A build plus an app start should show that the Koin context line is still not logged, since `NONE` comes after `INFO` in Koin's `Level` order and the guard never passes. A quick text-input check should show that edit commands still reach the handler in case 25.